Several parameter and local names in SpriteSet say something different from what the code does with them, which makes the packed frame and group data hard to follow. In transform, the parameter called stateChange is added to or subtracted from the time. In encodeFrame, frameIndex is really a group index. In transferEntries, outsizeFlags is a drawing-mode flag. In drawFrame, reverseOffsets is the transform value given to drawImage. The loader swaps the meanings of frame and frameIndex and calls the per-group time "speed". Each name should describe what its value holds, with behaviour left exactly the same.

The class packs animation state into one int. Time sits in bits 16 and up, the group index in bits 2 to 15, and the state in bits 0 and 1. In transform, the second argument is added to the time in forward_mode and subtracted in backward_mode, and it never touches the state bits. So stateChange is the wrong name for it. It is a time step, and I will call it timeStep. In encodeFrame, the argument is shifted into the group field and also used to find the previous group's end in frameEnds. The comment already says "the group's start time", so the name should be groupIndex, not frameIndex.

In transferEntries, the last parameter is only checked against 4 to pick the mirrored draw. The comment calls that a mirrored draw, so drawFlags fits better than outsizeFlags. In drawFrame, the low 16 bits of frameEnds[frame] go straight into directGraphics.drawImage as its transform argument, and a zero value uses the plain graphics.drawImage instead. These are not offsets in any sense, so frameTransform describes them better.

The loader is the most confusing spot. The outer counter, which runs across every entry in every group, is called frame. The byte read for each entry, which is the actual frame number, is called frameIndex. Then both go to setFrameEntry in the order (group, running entry index, frame number, ...). I will swap them: the running counter becomes frameIndex and the byte read becomes frame. The short read per group goes to every entry in that group. Since transform advances time, it reads as a frame duration, so frameTime is better than speed. I still need to check setFrameEntry's own parameter names so they match, but I will not change its signature or the argument order.

I considered bigger clean-ups, such as named accessors for the packed fields or an enum for the draw flags. Those would change the API and reach into callers. Plain renames of parameters and locals cannot affect callers in Java, because arguments are positional, so this change stays local to this class and cannot change behaviour. One edge case is the swap in the loader. The outer name must not clash with the inner local. After the swap, the outer one is frameIndex and the inner one is frame, and both remain distinct. The inner one is also still declared inside the loop body, so the code still compiles. The loop order and the order of the data reads, short, unsigned byte, then per entry unsigned byte, byte, byte, do not change. So the file format is still parsed the same way.

Nothing else should need editing, since only parameter and local names change. The method names and signature types stay the same. I will still look through the file for comments that use the old words, for example anything that calls the transform argument a state change. I will also check whether any field named frame or frameIndex would now be shadowed differently inside the loader.

A test should prove that nothing moved. With frame ends 4 and 10, encodeFrame(1) should still return 262149, as the comment states. transform with a forward value should add the step to the time bits and keep the group and state, backward should subtract it, and state 0 should leave the value unchanged. A loader test on a small byte stream should show each entry getting the right group, running index, frame number and per-group time.